The remote collector utility class has accumulated small readability problems: misspelled names for the per-sensor last-data-processed-time map and its update parameter, a result variable in the mini-poller check that is never anything but false, and stray extra parentheses around a cache lookup argument. I'd like these tidied up with no change in behaviour. Misspellings make the code harder to search, and a dead variable suggests logic that isn't there. This is part of a wider cleanup of similar slips in the related remote poller classes.

The class keeps a synchronized map from sensor ID to last data processed time, named rcLastDataPrcessedTime. updateLastDataProcessedTime writes to it using a parameter named lastDataProccessedTime. Both names are misspelled. The map is private, so renaming it to rcLastDataProcessedTime only touches this class. I still need to check every other reference to the field inside the class so nothing is left on the old name. Renaming the parameter is purely local.

In isMiniPollerConfiguredID, the local isMiniPollerConfigured starts as false and is returned at the end. The body of the type check is untouched and will still compile once the local is gone, which means nothing ever assigns the local. The method can therefore return false directly at the end. That is clearer than keeping a flag that only looks as if it could change. I'm not restructuring the method around a single exit, because the early return inside the branch already expresses the positive case. The doubled parentheses in pollerCache.get((pollerID)) are also just noise.

Behaviour must not change, so tests should pin the existing contract. The check should return true when the cached type field, split on commas and trimmed, contains "3", including cases like "1, 3". It should return false when the poller is not cached, when there is no type key, when the type lacks "3", and when an exception is caught and logged. updateLastDataProcessedTime should still store the given time under the sensor ID.